When the app goes offline, the main screen is supposed to dim and disable the search and settings tabs, and restore them when the connection returns. The search tab behaves, but the settings tab stays fully enabled, and a different tab (probably share) gets greyed out instead. Users end up with a working-looking settings tab and a share tab that looks unavailable. The right tabs should be dimmed offline and restored online.

In MainActivity's connectivity handler, the offline branch calls setEnabled(false) and setAlpha(SEMI_ALPHA) on mTabsList.get(SEARCH_PAGE_INDEX) and mTabsList.get(SETTINGS_PAGE_INDEX). The online branch sets FULL_ALPHA on the same two. SETTINGS_PAGE_INDEX is 2, a pager page index, and the pager has one page fewer than the tab bar, so index 2 in the tab list is probably not the settings tab. The search index happens to line up and the settings one doesn't. I could rework mTabsList into a lookup by tab identity, but the smallest honest fix is a separate SETTINGS_TAB_INDEX of 3 for the tab list. SETTINGS_PAGE_INDEX stays for pager work, since it is still right for pages.

The existing MainScreenTest only checks search_button, which is why this slipped through. I'll widen goingOfflineAndBackChangesTheScreenTheCoursesAndSendsCachedAnalytics to loop over search_button and settings_button. Offline, each should be disabled at 0.4 alpha, and online, enabled at 1. It should also assert that share_button stays enabled while offline, which pins down that the wrong tab is no longer hit. Because the settings tab is disabled once offline, the test's click on settings_button has to move before networkChange(-1). Selecting it while online and then going offline should still leave "Manage Downloads" visible. The later checks on pager page count and current item stay as they are.